On the baby page, the follow button in both the list header and the grid header sends the wrong request. Tapping it on a baby I already follow sends the follow request, and tapping it on a baby I don't follow sends the unfollow request. The icon still flips as expected, so the app looks right, but the server ends up holding the opposite state. After a reload the follow status is wrong. Tapping the button should send the request that matches the state it shows.

Both click handlers in BabyFragment read ivRightGuanzhu's tag. A value of 1 means followed. Each handler then flips the tag to 0 or 1 and swaps the btn_follow and btn_unfollow images on both holders. The request, though, is backwards. In the tag-1 branch, which ends in the unfollowed state, the handler calls presenter.onReplySent. In the other branch it calls presenter.onReportDone. The names on the BabyActionView contract don't say which is follow and which is unfollow, which is probably how the mix-up happened. Going by the state each branch moves to, onReportDone is the unfollow call and onReplySent is the follow call.

The fix is to swap the two presenter calls in both branches, for the headViewHolder handler and for the headGridViewHolder handler alike. I could instead flip what the tag means, but the tag also drives the images and the later checks. Changing its meaning would touch much more code than the call itself. BabyInfoActivity has the same listeners with the same inversion, so it gets the same swap to keep the two screens consistent. Renaming the contract methods would make this clearer, but other callers need a look before that.

Integer.parseInt on the tag assumes the tag has been set. That is a separate issue, and I leave it alone. A test should click each header button in each tag state. It should check that tag 1 leads to onReportDone with selectedBabyId and "baby" and leaves the tag at 0, and that tag 0 leads to onReplySent and leaves the tag at 1.